CodesViewModelImplFactory has provider fields but no way to set them: it offers no constructor and no static creation method. As a result, the component cannot build a working factory for CodesViewModelImpl, and get() would fail. The factory should be constructible from its three providers.

Right now the factory declares fields for the CodesUseCase, CodeItemMapper and StringResolver providers. Its get() calls newInstance with each provider's current value. Nothing ever assigns those fields, so an instance can only be made with the implicit no-arg constructor, and get() would then dereference null providers. I want the factory to take all three providers at construction time so get() always has them.

I'll add a public constructor that stores the three providers. Next to it I'll add a static create method that forwards to the constructor, matching the create/newInstance pairing that other generated-style factories usually follow. Whatever wires up this factory probably calls create, so that call site still needs a look to confirm it matches these parameter types and their order. A test should build the factory with stub providers and check that get() returns a CodesViewModelImpl built from exactly those values, with a fresh value read on each call.